In ScaledIcon, the stroke setup for drawing the icon image goes through two single-use local constants for the cap and join style. This adds noise to a small drawing routine. The stroke should be declared in one readable statement, and rendering must stay exactly the same.

Right now, after creating the BufferedImage and taking its Graphics2D, the method sets two final locals, captype to BasicStroke.CAP_ROUND and jointype to BasicStroke.JOIN_ROUND. It uses them only once, to build a 1.0f BasicStroke. The names tell the reader nothing that the BasicStroke constants don't already say, and they spread one idea over three lines. I'll pass the constants straight into the BasicStroke constructor and drop the locals.

Behaviour doesn't change. The width, cap and join are identical, and the antialiasing hint and the scaled branch that follow stay as they are. I only need to check that nothing later in the method refers to captype or jointype. It probably doesn't, since they look single-use. A test isn't really needed. If one exists, it should confirm that the generated icon image looks the same before and after.